Result and permission request codes are bare numbers repeated across several activities and the permission manager: 1111, 2222, 3333, 4444 and 5555. The screen that sets a result and the screen that checks for it have to agree on the same literal by hand. Give these codes single shared names so every screen refers to the same value and a mismatch is harder to introduce.

GalleryActivity finishes with setResult(3333) when documentApp.listImageSelectFromGalley is non-empty. Its onRequestPermissionsResult only handles request code 1111, which re-reads images via readImageStorage.readAllImage(). Both numbers only work because other code uses the same literals. PermissionManager.requestPermissionStorageImage passes 1111. ListImagePdfActivity's launcherAddImage checks for 3333. Nothing ties these together, so a typo in one place would silently break the round trip. I'm moving the codes into a shared Constant object in the function package, named after what each one means: CODE_PERMISSION_IMAGE, RESULT_ADD_IMAGE_FROM_GALLERY, RESULT_SORT_IMAGE, RESULT_EDIT_IMAGE and CODE_PERMISSION_ALL_FILE. Every sender and receiver will read from there.

I'm not switching to typed contracts or an enum. The Activity result and permission APIs take plain Ints, and a name-only swap keeps behaviour identical. The values must stay the same numbers. If any other code still uses a raw literal, it should probably be checked for and migrated too. The comments that still quote 1111 and 3333 are left alone and can drift later. A test would confirm that a gallery import still reaches launcherAddImage and that granting the image permission still triggers readAllImage.